The DictRuleActivityTest navigation test clicks the "词典规则" entry on the config screen right after opening it. When that entry sits below the visible area of the scrolling list, the click is unreliable or fails. The test should reliably reach the entry and confirm it opens DictRuleActivity.

Right now the test sets up MainActivity and clicks sideNavMyConfigRow. It then calls compose.onNodeWithText("词典规则").performClick() and expects the next started activity to be DictRuleActivity. The config screen is a scrollable Compose list, probably a lazy one. If "词典规则" is far enough down, it may not be composed yet, or it may be off-screen, so the click either finds nothing or misses. The fix is to scroll it into view first.

I'll find the scrollable container with hasScrollAction() and hasAnyDescendant(hasText("备份与恢复") or hasText("词典规则")). That picks the config list over any other scrollable node. Using "备份与恢复" as a second anchor keeps the match working even when "词典规则" isn't composed yet. Then I call performScrollToNode(hasText("词典规则")) before the existing click. The rest of the test stays unchanged: it still asserts that the started intent's component class is DictRuleActivity.